The type that channel rows, navigation routes and visibility callbacks pass around is called IndexedContent. It is really a no-argument callback, and its invocation method has the unclear name `a()`. The name misleads readers into treating it as indexed data. It should be renamed across every holder and caster, including doc comments, so the code says what the object does.

In this row-content class, mode 0 casts `extra` to IndexedContent alongside a ChannelViewModel owner, and the class comment says the same. Elsewhere, VisibilityAction calls `onHidden.a()` after `play(false)`, so the object is a callback, not content with an index. The rename goes to NavigationAction, and the call becomes `invoke()`. I am keeping the local variable names such as `indexedContent` and `state` for now to keep the change small. Mode 0 behaviour should stay as it is: the same casts and the same dirty-flag logic.

Other files change in step. ScreenContentLambda5's constructor and cast, the NavigationLambda field, the LayoutContentLambda and ItemContentLambda2 fields and constructors, and the cast in VisibilityAction all switch type together, since any leftover reference would not compile. The DetailScreens route and screen signatures probably need the same update, and I should check that. A build plus a check that the hidden callback still fires only when `pause` is false would confirm nothing regressed.